The goals tests cover J31 (a client's goal and how much of it the orders reached) and J72 (choosing a seller's goal period), but nothing checks J71, the goals tracking screen. That screen should open without closing and list the goals of the latest period, grouped by the perspective's first level. Each row should show the client's code and name, the goal value and the amount reached. Without a test, a regression in how this screen loads or totals goals would go unnoticed.

The goal fixtures are imported from sync lines, and the order helper inserts an ItemPedido row with codProduto P1 and valorTotalComImpostos set to the given value. J31 and J72 are already exercised against that data. I want the same fixtures to drive actMetasAcompanhamento. The "reached" figure on that screen probably sums valorTotalProdutosComDesconto rather than the tax-inclusive total, and that column is never filled today. The cheapest fix is for the helper to also write valorTotalProdutosComDesconto with the same value, so both ways of measuring agree. The J31 test is unaffected because it reads the other column. Adding a separate helper for this one screen would only duplicate setup.

The new test builds the activity with Robolectric, idles the main looper so any deferred loading finishes, and asserts the activity is not finishing. That catches the screen bailing out when there is no period or the data cannot be read. It then takes the ListView and expects exactly one row, for the one client in the fixtures. I check the row's tvDescRegistro reads "10 - MERCADO BOA VISTA", tvValorMeta is Formatacao.FormatarMoeda(1000) and tvValorAtingido is FormatarMoeda(750). Using the formatter keeps the test independent of locale formatting. I still need to confirm those numbers match the fixture goal and the orders the setup inserts. In particular, 750 has to be the total of the orders counted for that period. If an order falls outside the latest period, the expectation changes.

I also need assertFalse imported, and the class comment updated to mention J71.